QueryRunner has no handling for two of its kinds. Kind 3 should turn a stored invoice row into the row the invoice lists show. Kind 7 should turn a party's stored totals into that party's account. Without this, invoice lists and party accounts cannot be built through QueryRunner.

Each stored field should arrive in the matching place of the result. The invoice id and payment status must land where the lists read them, and the account name must land where a party's account reads it. The remaining fields should also come through unchanged and in the same positions.

QueryRunner switches on a kind in two places. The first takes the incoming value, casts it to that kind's type and runs `u((l91) continuation, …).w(vd7.a)`. The second, the body, reads `this.captured`, calls `vu8.c(result)` and produces the result. Kinds 2, 4, 6 and 8 have branches in both places, but 3 and 7 have none. What currently happens for those two kinds depends on the default arm, which still needs a look. Either way, nothing produces an invoice row or an account today. Both switches need a branch for each kind, or the body is never reached with the right captured type.

For kind 3 I build a `SettingsSnapshotCopy` directly from the nine fields of the stored row, in order. I do the same for kind 7 with the five totals. The alternative the code suggests is a mapper call like `ItemMapper.map` in kind 6. For a plain field-for-field copy, a constructor call keeps the mapping visible where the kind is handled. `SettingsSnapshotCopy` currently holds only `value` and `renderState`, so its constructor has to grow to nine parameters, with `renderState` in eighth place to match the stored payment status. Every existing caller of the two-argument constructor then needs updating, and I still need to find them.

The risk with this approach is order. The compiler catches a String or PaymentStatus put in the wrong place. It does not catch two of the `Object` parameters being swapped, so I leave comments saying the order must follow the target's parameters. Null field values simply pass through. A test should build each source with distinct values in every field and check that each one comes out in the same position. In particular, the id should land in `value`, the status in `renderState`, and the second total in the account's `name`.